In the ProjectCompat8_9 upgrade step, the loop that moves each clip's transition type from the v8 key to the v9 key stores the transition dictionary in a variable named as if it were photo properties. That misleads anyone reading or maintaining the migration. The name should say what the variable holds, and behaviour must not change.

For each asset, the loop reads the entry under kVISUAL_CLIP_TRANSITION_V8 into dicPhotoProperty and skips the asset if the entry is missing. It then reads the kVisualTransitionKey_Type_V8 value as a string, maps it through gMapTransType8_9, and puts the result back under kVisualTransitionKey_Type_V9. Nothing in this path touches photo properties. The names dicPhotoProperty and photoPropTransType were probably copied from a nearby block, and they make the loop look like it edits the wrong dictionary. I'm renaming them to dicTransition and transitionType and leaving every statement, key and branch as it is. A larger restructure would widen the change for no gain.

Because the rename is local, nothing outside this method needs updating. The behaviour stays exactly the same. A missing transition entry still leads to continue. If the v8 type is absent from gMapTransType8_9, a null is still put under the v9 key. A missing v8 type key still fails on toString(). I leave these as they are. A migration test that feeds a v8 transition type and checks the mapped v9 value would still pass unchanged.